Station search history entries are handed to other screens inside an Intent, and the receiving screen may delete the entry it got. Nothing in our local database tests checks that an entry which has been through an Intent still deletes its own database row. If the parcelled copy loses the identity that the delete relies on, stale history would quietly stay in the list. I want a test that guards this round trip.

The existing database tests cover saving and clearing route-search POI history through the repository, but none cover station history carried by an Intent. A HistorySearchBean read from HistorySearchDao is put into an Intent as a Parcelable extra, and a later screen passes the received object back to dao.delete. Room's delete matches on the primary key, which is probably the id. So the delete only works if the bean's Parcelable code writes and reads back the id. A bean whose id is not parcelled would come back with a default id, the delete would match no row, and no error would appear.

I want the test to copy the real path rather than just delete the bean fetched from the DAO, because that would skip parcelling completely. So I clear the table, insert a bean with id 201 and a name, fetch it back with getLastSearchStation(201), and put it in an Intent. Then I write the Intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, recycle the parcel, and set the extras class loader to the bean's loader so getParcelableExtra can unparcel it. Deleting that rebuilt bean must leave getCount at 0. The test only needs the Intent, Parcel, HistorySearchDao and HistorySearchBean imports; no production code changes here. If the test fails, the bean's Parcelable code is the place to look next.